The view-type numbers (1, 2, 3), the intent extra keys and the API-level checks are written as bare literals in many places. Callers and the activity that reads them can drift apart. I want each value defined once, with a readable name, and every caller to use it.

Right now getViewType in ViewTablesListFragment returns a plain 2. The export branch checks SDK_INT against 23 before asking ViewActivity for permission. The subclass for views returns 3. The detail fragments build the ViewActivity intent with string keys typed out by hand and the numbers 1, 2 or 3. One comment even warns that these values must match what ViewActivity reads. Nothing enforces that, so a typo or renumbering would quietly open the wrong screen.

I'll give ViewActivity public constants for the view types and the extra keys, and have every caller use them. This mostly means the fragments and the adapter and dialog that compare SDK_INT. For the version checks, Build.VERSION_CODES already names these levels, so M, JELLY_BEAN, LOLLIPOP and HONEYCOMB replace 23, 16, 21 and 11 with no change in behaviour. The constants have to keep the existing numeric values and key strings, so anything outside these callers that depends on them keeps working. ViewActivity's own reading code probably needs switching over too. A test should check that a table, view and query each still open the correct view type.